The playable list adapter and its click handling still use the old song-card API. They refer to a `songSession` binding field, assign `listSongVisibilityConfig` directly, and build `ListSong.VisibilityConfig`. The song card view now presents these differently, so the list and its cover-click handling need to follow it and keep working.

Today `PlayableListAdapter` reaches the song view through `cardBinding.songSession` when calling `sessionHelper.bind`. The placeholder path uses `binding.songSession` and assigns a `ListSong.VisibilityConfig(false, false, false, false, true)` to the `listSongVisibilityConfig` property. The song card has moved on. Its binding field is probably `song` now, its config type is `ListSongVisibilityConfig`, and the config goes in through `setListSongVisibilityConfig`, so the old references no longer match. I will follow the new shape rather than add compatibility aliases, because the layout id drives the binding name.

`ActionClickListener` reads `playableItemViewHolder.binding.songSession.cover` for the image click. It has to switch to `binding.song.cover` too, or cover clicks break. I keep the five flags in the same order, assuming the new type keeps the meaning of each position; I still need to check its constructor. A test should check that the placeholder row shows the splash cover with only the last flag enabled, and that tapping the cover still calls `onItemImageClick` with the right view.